The lunar date under each calendar cell can be wrong when the device is outside China's time zone. A cell for one calendar day may get the previous or next day's lunar text. The label should always match the year, month and day that the cell shows, whatever the device's time zone.

CalendarDayLabel builds its Lunar from Lunar.fromDate(calendar.getTime()). That passes an instant, not a calendar day, and the library reads that instant in China's time zone. The Calendar carries the device's zone and is probably set to local midnight for the cell. For a device far from UTC+8, that instant can fall on the neighbouring day in China, so the lunar day, festival or solar term is shifted by one.

The fix is to skip the instant entirely. I read YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH from the Calendar, build the date with Solar.fromYmd, and call getLunar. That keeps the lunar date tied to what the cell displays. Converting the Calendar to China's zone would still depend on the time of day, so I prefer this. I'll add a short comment saying why fromDate is avoided. A test should run with a default zone such as America/Los_Angeles and check that a known date, for example a Spring Festival day, gets the expected lunar label.